The card-receipt journey test only covers the case where alice has her receipt: it opens the receipt options page and goes straight on to the receipts. The other way, with no receipt, where she signs a substitute receipt instead, is never exercised. That path also needs a rule: saving a signature should not be possible until something has actually been drawn. Otherwise an empty signature could become the claim's substitute receipt. The journey should cover signing, saving and returning to the options, and confirm that the claim really keeps the signed image.

Today the card receipt test logs alice in, taps "Submit a claim" and the health care card receipt row, and waits for the receipt options page. It then clicks receiptOptionsPrimaryButton and expects the receipts page. The secondary button on that page leads to the signature screen (addSignatureFragment), and nothing checks that screen. On the fragment side, AddSignatureFragment captures the drawing as PNG bytes in signatureState. I want its save button, tertiaryButton, enabled only once the pad holds a drawing, so I am giving the fragment a small helper that sets the button's enabled state. Where that helper is called from, probably the signature-changed and clear/redraw callbacks, still needs a careful look so that a cleared pad disables the button again.

I am extending the existing journey rather than writing a separate test. The substitute receipt is a detour that comes back to the options page, so the natural check is that the flow returns there and "I have the receipt" still leads on to the receipts. Driving the real screens through clicks and touches also matches how the other journey tests in this package work. Setting signatureState directly would skip the pad's own handling of strokes.

For the drawing I dispatch real MotionEvents to the signature view: a down, a run of moves across the pad, then an up. A single tap may not count as a stroke, and a bitmap with no path could come out blank. Before drawing, I assert that tertiaryButton is disabled, which pins the "nothing drawn, nothing to save" rule. After drawing, I click it and wait for receipt_options_page_fragment again. The event times come from SystemClock.uptimeMillis so the gesture looks ordinary to the view.

The final check goes past navigation. I take CurrentClaimRepository from AppInjector, read the current claim's options as a FilesEntity, and assert two things: getSignature is true, and the file named by getFileName exists with non-zero length. That shows the signature was actually written and attached to the claim, not just that the screen closed. The class comment needs updating to describe the new leg, and the imports for FilesEntity, File, AppInjector, CurrentClaimRepository, MotionEvent, SystemClock and assertFalse come with it.